When no real location is selected and the selection resolves to the home placeholder, tapping the main screen still opens the location popup menu. The menu should not appear in that state, for example right after backing out of location onboarding with no home set. The debug menu also still lists an obsolete "Old landscape organizer" entry that should be dropped.

Right now `showMenu` returns early only when `getSelectedId()` is null. Otherwise it passes `manager.resolveId(locationId)` to `LocationInfos.get`, rebuilds the items and shows the popup. So when the selected id resolves to `LocationIds.HOME` and no home location exists yet, we still build and show a menu. I want to resolve first and then bail out if the result is null or equals `LocationIds.HOME`. Checking the raw selected id is not enough, because only the resolved value tells us whether we point at the home placeholder. Chaining `let`/`takeIf` keeps it to a single early return. I am probably not going to dig into what `LocationInfos.get` returns for HOME, since skipping the call avoids that question.

In `LocationOnboardingTest`, after back-pressing out of onboarding with a null home id, the test should click the fragment's first child view and assert that `ShadowPopupMenu.getLatestPopupMenu()` is null. Separately, I'm removing the `oldLandscapeOrganizer` entry from `MenuModel`, so `DebugDialogTest`'s expected count changes from 18 to 17.